A resale card (转卖卡) account has a bill list, opened from the account page's detail button. The bills are grouped under month titles. A tap on a month title should leave the user on the list, and a tap on a bill should open that bill's detail page. This behaviour is not pinned down today, so a header row could open a detail page, or a bill row could do nothing, without anyone noticing. The wanted outcome is that both taps behave as described and that a test guards this from a fresh recharge onward.

The existing marketing job tests drive the app much as a user would. They add a customer, open an entry from the grid, tap through forms, and wait for the top fragment to change. There is already a case that checks a gain detail and returns to the grid. The resale card account page (MarResaleCardWithVpFragment) has a recharge button and a check_detail_btn that leads to MarResaleCardDetailLsFragment. That list mixes month title rows with bill rows in one RecyclerView. Clicks on it probably need a look, because a title row must not be treated as a bill.

To get real data into the list, I first add a customer. I then recharge the resale card with 100 through treasure_recharge_btn, recharge_counts_tv and recharge_commit_btn, confirm with tv_sure, and wait until the account fragment is back on top. Next I open the bill list and wait until the adapter holds more than one row, meaning at least a month title and a bill. Row 0 should be the month title. After clicking it and letting the app go idle, the bills fragment must still be on top. Row 1 should be the bill, and clicking it must bring up MarResaleCardDetailLsInnerFragment. I assert on the top fragment and not on adapter internals, so the test follows what a user sees.

This relies on the title being at position 0 and the first bill at position 1, which holds as long as the list is sorted with its month title first. Whatever makes these taps behave (click handling in the list's adapter or fragment) probably changes elsewhere and still needs checking against this ordering. The test needs imports for both resale card detail fragments.